Several Robolectric test classes each carry their own copy of the same setup code. They log in a driver on a bus other than bus1 by building a full User by hand, restart the stub server from an edited copy of the seed file, and POST straight to the stub server to read its JSON. The copies have drifted apart: some register the new base URL and some don't, and some clean up the temporary seed while others leave it behind. I want this setup done once, so that every test behaves the same and new tests can reuse it without copying.

In AddOrderTest, noShiftDisablesCounting saves a User literal for "bus9" through LoginManager. That literal is the same as the one AppTest.login() builds for "bus1" except for the bus id. The test that expects "班次不存在" restarts the server by hand. It records the port, stops the server, writes a temp seed with "shift1" swapped for "shift7", and starts a StubServer on the same port. It deletes the temp file only on its last line, so a failed assertion leaves the file behind. It never updates "api.base.url", and that only works because the port is reused. The class also has a private post(path) helper built on HttpURLConnection and Gson. DriveInfoTest has its own post with org.json that takes a full URL. OrderRecordTest and UpdateTest each restart the server their own way on port 0.

The root cause is that AppTest only offers a login fixed to bus1, so anything else gets copied into each class. I'll put three helpers on AppTest. The first is login(busId), with login() delegating to it for "bus1". The second is a protected post(path), taking a path relative to server.baseUrl() and returning a Gson JsonObject. I pick Gson over org.json because AddOrderTest already uses it. The third is restartServer(port, UnaryOperator<String>), which applies an edit to the default SEED text. Passing the edit as a function fits every caller, from plain replace to the regex replaceFirst in OrderRecordTest. A restart that takes a whole prepared seed file would have pushed the temp-file handling back into each test.

restartServer must set "api.base.url" every time, because callers passing 0 get a fresh port. For AddOrderTest, which passes server.port(), setting it again does no harm. I'll use deleteOnExit for the temp seed rather than deleting at the end of the test, so cleanup no longer depends on the test passing. The helper throws IOException, so the AddOrderTest method needs to declare it or something wider. AddOrderTest's private post goes away, and any callers fall through to the inherited one with the same signature. DriveInfoTest's call changes to a relative path and iterates Gson elements.

The behaviour under test should stay the same. Without a shift for bus9 the add button is disabled and the toast appears. After the reseeded restart, submitting shows "班次不存在" and keeps the chosen start stop. DriveInfoTest should still see state "2" on every order. The OrderRecordTest and UpdateTest reseeds should still take effect.